When several push notifications are showing, tapping an older one opens whatever the most recent message points to, not its own content. Each notification needs to keep its own tap target and extras, so that opening any of them leads where that notification says.

In the message handler I build a broadcast Intent carrying extras such as show_partners and subscription_id, then wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent plus the request code and ignores extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message's. Tapping an older notification therefore acts on the newest data.

The notification id below is already the event type's index, so I use eventType.index as the request code too. The PendingIntent now lines up one-to-one with a displayed notification. A replaced notification of the same type takes its PendingIntent with it, and FLAG_UPDATE_CURRENT stays correct in that case. I am not using a per-message unique code, because that would pile up PendingIntents that no visible notification owns. The receiver's fallback to MainActivity for an unknown call_id is a separate fix. A test should post two notifications of different event types and check that each content intent carries its own extras.